Picking several images from the gallery should place each one at its own position. Today the handler that launches a coroutine per picked image cannot build, so multi-image selection does not work. Each image must keep the index it had when it was launched.

The result handler walks the picked items with a counter `index`. For each item it launches a coroutine on the view model's scope that builds a `SetImageFromGalleryCoroutine` with `viewModel`, `size`, the index and the `Uri`, then advances `index = nextIndex`. The launch now takes a lambda, in line with the other call sites moving to lambdas. Java lambdas may only capture effectively final locals, and `index` is reassigned in the loop, so the capture fails to compile.

Even where such a capture were allowed, reading the counter when the coroutine runs could pick up a later value. The fix is to copy `index` into a final local just before the launch and capture that copy. This freezes the position at launch time, so the loop can stay as it is. The `index >= 0` guard and the overflow branch calling `throwIndexOverflow` stay unchanged. A test should select several images and check that each coroutine gets consecutive positions starting at 0, paired with the right `Uri`.